Timing values for unlock polling, map data refresh, open-rental polling and location updates are written as bare numbers in several classes. The 30-second rental polling window, for example, is repeated in the bike-ID unlock presenter and in several places in the unlock controller. These values should be defined once in a shared place, so they stay consistent and can be tuned without hunting through the code.

In BikeIdUnlockPresenter the unlock chain calls flexRentWithNfcOrDisplayNumber and then polls with getOpenRidePolling. The deadline is System.currentTimeMillis() plus TimeUnit.SECONDS.toMillis(30). UnlockControllerImpl repeats that same literal 30 on its NFC path and on both branches of its QR path, rental ID and bike number. If someone changes the window in one place and misses another, the unlock flows quietly drift apart.

I am moving these values into a shared constants object in com.garvatro.citibike.constants, which I'll call AppConsts, and importing it wherever a value is used. The presenter and the controller both read one RENTAL_TIMEOUT, and it stays in seconds, so the toMillis conversion at each call site keeps the same meaning. I am doing the same for the 5-second open-rental poll delay, the 20-second map refresh period, and the location request intervals. The location intervals are in milliseconds, so their constants must keep those units. I prefer one object over per-class companion constants because several classes share these values. Behaviour should not change. A test should check that the unlock polling deadline still comes out at 30 seconds.